Translator is called through many interchangeable names (get, getText, message, formatMessage, getFormattedText) for what are really two operations: plain lookup and lookup with arguments. Callers across the import and transfer dialogs should use one consistent pair so the duplicates can be retired without changing any displayed text.

In the column-mapping loop, the prompt asking the user to pick a match for a column and the follow-up "cancel the whole import?" question both go through Translator.formatMessage. The button labels a few lines away already use Translator.translate. Elsewhere, such as the scene import, calls already use Translator.format for keys with placeholders. So this file mixes two naming styles for the same service. I'll move both formatMessage calls to Translator.format. It is the existing argument-taking counterpart, and it keeps colInFromDoc.getName() substituted into BitteEntsprechungFuerSpalteXWaehlen.

The cancel question ImportAbbrechenFrage has no arguments. The scene import fetches that same key with translate. I still keep it on format here, because the old call went through the formatting path. If the text contains quotes or braces, formatting probably treats them differently than a raw lookup would, and I don't want the displayed wording to shift. Whether the two call sites should agree deserves a later look at the resource string. Every remaining caller of the old aliases has to move before those names can be removed. A test should pin down that the column prompt still shows the column name and that the cancel dialog text is unchanged.